When a user replies to a comment on a course's discussion tab and the send fails (for example, the server answers "busy"), the typed reply should not be lost. Replying to that same comment again should reopen the writing page with the failed text already in the box, so the user can simply resend. The course comment tests do not cover this case today, so a regression could quietly throw away a user's reply. A test is wanted that fails if the failed reply is not offered again as the draft for that comment.

Only the course comment test class changes, so the behaviour is probably already in the app and what is missing is a test that guards it. The path involved: CourseDetailsFragment shows the "都在说" tab, tapping a comment starts InputCommentActivity, the user types into edit_course_comment and taps text_course_commit_send, and the page finishes as soon as the send is tapped. The request to v1/comment/addReply is made after that. So if the send fails, the draft has to be held somewhere that outlives the writing page, keyed to the comment being replied to, and given back when that page opens again for the same comment.

To cover this, I seed the course detail and a comment list with one comment, m1 "Very useful" by Zhao, and make addReply return an error envelope with status 500 and message "busy". I open the fragment, switch to the tab and tap the comment. Then I build the started InputCommentActivity with Robolectric and keep its ActivityController, which needs a new import. This lets me pause, stop and destroy the writer right after tapping send, as happens on a device. Only after that do I settle, so the failed response arrives with no writer page alive. I idle the main looper after setting the text in case the page watches input before it allows a send.

Before the second tap, I assert that the recorded addReply body holds "Which pads fit?". Without this, an empty box could wrongly pass or fail for the wrong reason; with it, the test proves the reply really went out. The final check builds the next started InputCommentActivity for the same comment and compares the edit text to the failed reply exactly. The success case, where the draft should probably be cleared, is not covered here.